When the calendar-to-HTML conversion cannot write one of its pages, such as Details.html, the whole JVM is shut down after a stack trace. A caller, or a test, cannot catch that. The conversion should fail with an exception that names the page, so callers can handle the error and the behaviour can be tested.

Today `Page` writes its file inside a try block. If anything goes wrong, the catch prints the stack trace and calls `System.exit(-1)`. That kills a test runner or any embedding program and gives no message the caller can check. The fix is to rethrow as a `RuntimeException` whose message is "Page " + fileName + " not written", with the original cause attached. An unchecked exception keeps the write method's signature as it is. Other code in the same batch is moving the same way: `IniFile.read` and `write` now rethrow, and the reader passes its exception up to STARTER instead of swallowing it.

In `Calendar2HTMLDemoTest` I add a test that makes writing fail on purpose. It creates a directory named Details.html in the output folder, so the file cannot be opened. It then calls `convert(SAMPLE, dir)`, expects a `RuntimeException`, and checks that the message contains "Details.html not written". The message check only holds if `fileName` ends with that name, which probably means the full path. This needs the static import of `fail`.